The composable screens, starting with the permissions/consent screen, run their equality and null-parameter checks through a helper whose name, `s5.l_2`, says nothing about what it does. Anyone reading the key-hash update guards or the parameter checks at the top of `consentScreen` has to look the helper up to learn its meaning. These checks should go through Kotlin's standard runtime checks, named for what they do, the same way in every screen. Behaviour must not change: key hashes are written in the same cases, and null arguments fail the same way.

Each layout node in this screen is set up by writing its measure policy and local map, then, under a guard, its composite key hash. The guard is `composer2.O || !s5.l_2.a(composer2.g(), compositeKeyHash)`, and when it holds, `v_2.c` writes the hash. The same guard, under different hash variable names, appears for several row and column nodes across the file. `consentScreen` begins with `s5.l_2.f(appSettings, "appSettings")`. It makes the same kind of call on `permissions`, taken from `AppPermissions.REQUIRED`, before that value is passed on to the permission-request machinery.

The name `s5.l_2` is unclear. Its use shows that `a` acts as an equality test and `f` acts as a not-null check that takes a parameter name. Still, that has to be inferred every time it is read. Kotlin's runtime already has functions with names that say this: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them lets a reader see the intent without looking anything up. Other files use the same helper for an expression-value check, `e`, and the standard counterpart there is `checkNotNullExpressionValue`.

I could instead inline a plain `equals` call in the guard, but the stored value from `composer2.g()` may be null, for example when nothing has been stored yet. Calling `equals` on it would then need an added null check. `areEqual` already handles a null first argument, so the guard keeps its shape. Renaming the helper would clear up this file, but it would keep a second copy of something the runtime already provides. I am keeping the fully qualified name at each call site, so no import shuffling is needed in a file with many single-letter packages.

Before swapping, I still need to confirm that `s5.l_2.a` really is null-tolerant equality and not identity comparison. An identity test would change when the hash is written. I also need to confirm that `f` throws the same exception type, with a message naming the parameter, as `checkNotNullParameter`. If either differs, the change is no longer purely about names. The short-circuit matters too: when `composer2.O` is true, the hash is written without consulting `g()` at all. That ordering stays as it is. The `permissions` check is on a value read from a static field rather than a caller-supplied argument. It keeps the same message string, so any failure reads as before.

The same replacement belongs in the other screens that use this helper. These include the settings screen, the contact card, and call-details content, where there are `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` sites. A search for remaining `s5.l_2` references should find any further callers. If none are left, the helper class can probably be deleted, but I will verify that nothing reflective or cross-module still reaches it. The Kotlin runtime is probably already a dependency, since these are Kotlin-style screens, but that should be checked in the build setup.

A test should fix two behaviours. First, driven through recomposition, the key-hash setter runs for a new node and when the stored hash differs, and does not run when the stored hash equals the current one. Second, calling `consentScreen` with a null `appSettings` fails immediately with a null-pointer error whose message names `appSettings`, exactly as it does now.